Several screen tests start detail activities with the record id placed in the intent's flags. The id should be passed as an "id" extra, the way the activities read it. Otherwise the tests don't exercise real loading by id, and a flag value can change how Android launches the activity.

In MyOrderTest, the details screen is started from a plain Intent for OrderDetailsActivity with setFlags(301). That sets launch flags; it does not set an id. The activity probably reads its id from an "id" extra. If so, it never sees 301 and the test passes for the wrong reason. Flag bits like these may also alter launch behaviour under Robolectric. I'll switch to putExtra("id", 301). Keeping setFlags and teaching the activity to read flags would be wrong, because production callers don't do that.

The same pattern shows up in StoreTest, which used setFlags(102) for StoreActivity. ProductDetailsTest passed 200 through its intent helper. Those calls move to putExtra("id", ...) too, and the helper gets 0. The order test still waits for the third "str" log and expects an empty zhuangtai_order_details text. With the id actually delivered, that pins down the behaviour for a real id of 301. I should check the assertion still holds once the id reaches the activity.